In SplashActivity, the method that launches MainActivity and finishes the splash is called `intentTest`. That name reads like leftover test scaffolding and hides what the method does. Give it a name that says it opens the main screen, with no change in behaviour.

Right now `intentTest()` starts MainActivity with an explicit Intent and then calls `finish()`, so Back from MainActivity does not return to the splash. Its doc comment already says this. It is called from two `handler.post` Runnables: one in the branch that waits on the observer callback, and one in the else branch. The name is the only problem. It suggests a test hook rather than the app's normal navigation, so I'm renaming it to `openMainActivity`. That states the intent and matches the existing comment.

This is a pure rename, so the method body and its `internal` visibility stay as they are. Because it is `internal`, something else in the module, most likely an instrumentation or unit test, could be calling `intentTest` directly. I still need to search the project for other references and update them. A test should still confirm that MainActivity is launched and the splash finishes after either branch posts the call.